The Wi-Fi settings screen has a channel field, but applying changes ignores whatever the user types there. The camera's previously loaded channel is always sent back instead. Users need the channel they enter to actually be applied. An empty channel should be rejected with an error rather than submitted.

Today the apply handler checks that the password and confirmation match, shows the progress dialog, and starts a worker thread. That thread calls setConfigEntry with the SSID, the password, and cameraConfig.wifiChannel from the SDK object. So channelEdit is effectively read-only: any edit the user makes is dropped, and the old channel goes back to the camera. I'll read channelEdit's text, trim it, and capture it in a final local before the thread starts. This keeps the worker from touching the view off the UI thread.

If the trimmed text is empty, I send MSG_CHANNEL_ERROR and return before showpDialog, so no spinner is left hanging. That message needs a case in the handler that tells the user, and that still needs a look. I'm only checking for emptiness, not range or numeric format. setConfigEntry takes the channel as a String, and whatever validation the camera applies probably surfaces as MSG_APPLY_FAILURE.

Tests should cover three things. An edited channel reaches setConfigEntry. A blank or whitespace-only channel sends the error and never starts the thread. The mismatch check still runs first.